When a negative width is set on the canvas, the canvas falls back to the default width, but its bitmap still gets the negative number. The two then report different widths. The bitmap should always end up with the same width the canvas reports.

Today `setWidth` stores `width >= 0 ? width : WIDTH_DEFAULT_VALUE` in the field but calls `bitmap.setWidth(width)` with the argument as given. The comment even admits the two can disagree. For any negative input, the field holds `WIDTH_DEFAULT_VALUE` while the bitmap holds the negative value. Zero and positive values already match, because the condition is `>= 0`. The fix is to pass the resolved `this.width` to the bitmap instead of the parameter. That keeps a single place where the fallback is decided. I prefer this to repeating the ternary at the bitmap call, which could drift out of step with the field.

The width comment has to say that the bitmap now gets the same value as the field. The height comment starts with "Same rule as width", which will no longer be true, so it needs to describe height on its own terms. The `context.clear()` call after a size change stays as it is.

A test should call `setWidth(-1)` and check that both the field and the bitmap hold `WIDTH_DEFAULT_VALUE`. It should also check that 0 and a positive value reach the bitmap unchanged, and that a non-null context is still cleared.